The link readers still type the record they build as the opaque id1226632114. A reader cannot tell what it produces or what postProcess accepts. I want these signatures to carry a meaningful type name so the reader hierarchy is readable, and I want behaviour and stream layout unchanged.

MapLinkReader builds its base record with id606466019, then reads a HashMap into id1575041401 using the key and value readers. Its postProcess does nothing. The record type is id1226632114 in readLink, in the local variable, and in postProcess. The sibling readers use the same type, and so does the abstract base `id` that they override. Renaming only this file would break the overrides. The type has to change everywhere at once: the class itself, the base declarations, the other readers such as BooleanFlagLinkReader, IntValueLinkReader and FlaggedLinkReader, and the page readers.

The rename is AmpResult. I'm not adding a wrapper or a subtype, because the record's fields are assigned directly and a wrapper would mean rewriting every access. The read order must stay exactly as it is, because the comments say it has to match the writer. IntValueLinkReader also depends on this reader's map layout. A round-trip serialisation test should confirm that existing streams still decode the same way.